The TndQuoteBillController builds its "执行成功" success message with ResManager.loadKDString and passes a redundant trailing empty Object array. The same static-analysis cleanup is running across the tender web API controllers, and this call should go without the no-op argument so the code reads cleaner and stops drawing warnings.

In both places where TndQuoteBillController returns CustomApiResult.success, it calls ResManager.loadKDString("执行成功", "TndQuoteBillController_0", "scm-tnd-webapi", new Object[0]). The final argument is probably a varargs slot for format parameters. An explicitly built empty array adds nothing there, and linters flag it as a redundant array creation. The sibling controllers (TndTenderBillControllerV2, TndProjectTaskController) are getting the same kind of cleanup, so this file should follow suit.

I'm dropping the trailing argument and leaving the text, resource key and component id untouched. The resolved string stays the same because no placeholders are being formatted. I'm keeping the three-argument form instead of passing null, since null for a varargs parameter would mean something else. No other logic in this class changes, and the failure path with msgBuilder is not touched. A test only needs to confirm that a successful operation still returns the "执行成功" message under the same resource key.